The IM connection has two gaps. If the socket opens but the server never authenticates the session, the client waits forever in that half-open state and never reconnects. On logout, messages that are still unacknowledged and sends that are waiting for the connection to be ready stay queued. They can then be retried under whichever account logs in next. Both cases should recover: a stuck handshake should trigger a reconnect, and logging out should drop the departing account's pending sends.

Today `tick` returns early when `authenticated` is false. It only checks `probe.expired` after that, and the probe only starts from the ping path. So if `onConnected` fires but the authentication response never arrives, nothing ever expires and `reconnectLater` is never called. The fix is to treat the connect as the start of a probe: call `probe.start` in `onConnected` and `probe.responded()` once authentication succeeds. In `tick`, I also move the expiry check ahead of the `authenticated` guard, so a missing response gets caught before auth completes. Keeping the guard after the expiry check means pings and ack timeouts still only run on an authenticated session. I'm relying on the probe's existing timeout rather than adding a separate handshake timer. That reuses one mechanism and one reconnect path.

For logout, `disconnect()` currently only closes the connection and cancels reconnects. `sendingMsgs` and `readyWaits` survive, so they would be flushed after the next login, possibly for a different user. I'm adding an `isLogout` parameter and clearing both collections inside the `runOnMain` block, so the clear is serialized with other main-thread access. A plain disconnect keeps them so they can resend after reconnecting. `ConnectionManager`'s call has to pass its `isLogout`. Any other callers of `disconnect()` still need a look.

Tests should cover three things. An onConnected with no auth response should trigger `reconnectLater` after the probe timeout. A successful auth should not trigger that reconnect. A logout disconnect should empty pending sends, while a non-logout disconnect should retain them.